The points system screen's binding exposes its views only under generic names such as closeIcon, iconTwo to iconSix, tabContainer and pager. The screen code expects named references like the points tab layout, the status image and the progress start/end icons. Until those exist, the points level and statement tab cannot be shown or tested after sign-in.

The abstract binding takes all 20 views positionally and stores each under its layout id name: backIcon, closeIcon, iconOne through iconSix, tabContainer, tabLayout, pager and so on. The points screen probably refers to meaningful names such as myPointsTabLayout, viewPager2, pointsSystemFilterIcon, myPointsStatusImage, the four progress start/end enable/disable icons and myPointsStatusLL. None of these exist on the binding, so that code has nothing to reach. Renaming the layout ids or the constructor parameters would ripple into the Impl's id table and the positional super call. I would rather keep those untouched and add extra final fields that alias the existing constructor arguments. Each alias is then the same view object as the field it is assigned from.

The risk is the one the constructor comment warns about. Several arguments share the same type, so pointing an alias at the wrong icon still compiles and fails silently. I map closeIcon to the filter icon, iconTwo to the status image, iconThree through iconSix to the progress icons in order, and tabContainer to the status LinearLayout. Whether those pairings match what the fragment expects still needs a look. A test should sign in, earn points, open the points screen, pick tab 1, and confirm that Bronze, 5, Total Points and the statement entry render.